When a page's include tag sets no instance id, the instance id written into the page's script (jswUtil.instanceId) should be worked out fresh on every request: first the request, then the page context, then empty for the default instance. Today, when the container reuses a tag handler, the id from an earlier request can stick and be written into a later page, even though that request carries a different id or none. Each request should get the id from its own tag attribute, request or page context.

In doStartTag the fallback chain writes its result back through setInstanceId. So the field that holds the tag attribute also ends up holding the resolved value from the request or page context. The checks test getInstanceId() for null or whitespace before the request and page-context fallbacks. The field is never cleared. If the container pools this handler and reuses it for a tag that has no instanceId attribute, the setter is never called again. The field still holds the id resolved last time, it is non-empty, and the request and page context are never consulted. The page then gets a stale jswUtil.instanceId.

I could clear the field in release() or doEndTag. But containers need not call release between reuses. Clearing at the end of the tag is probably risky too, because the other tags on the page read the resolved id back from this tag through getInstanceId(). That still needs a check. So I keep the attribute value in its own field, instanceIdAttribute, which only setInstanceId writes. At the start of resolution I copy it back into instanceId and resolve into a local variable. Only at the end do I store the result into instanceId, so the tags that read it keep working. The script output uses the local value directly.

The precedence rules must not change. A null or whitespace-only value falls through at the attribute step and the request step. The page-context value is taken as it is, even if it is only whitespace. Only null becomes the empty string that stands for the default instance. The resolution no longer calls setInstanceId, so the attribute copy never holds a resolved value. I should check whether a subclass overrides getInstanceId, since it is still called once on the freshly reset field.

A test should reuse one handler for two requests with no attribute set. The first request carries one instance id and the second carries another, or none. The second output must show the second request's id, or the page-context id, or the empty string. A second test sets the attribute and checks that it still wins over the request on reuse. Both tests should also check that getInstanceId() returns the resolved value after doStartTag.